The activity-level factory still builds and returns the old BackStackManager from the navigation package. Other injection code has moved to the app.navigation package, where MainActivity and the modules expect a FragmentNavigator. This factory needs to match them so the dependency graph compiles and wires consistently.

Right now BackStackManagerProxy.proxyProvidesBackStackManager takes the ActivityModule and the RxBus. It constructs a navigation.BackStackManager from instance.navigator, instance.fragmentManager and the bus. The rest of the graph no longer agrees with that. ActivityModule's navigator field is becoming app.navigation.NavigationCallbacks. MainActivityInjector stores the result in a FragmentNavigator. MainActivityMembersInjector.injectMBackStackManager assigns the value to the activity's fragmentNavigator field, which is typed as FragmentNavigator.

I'll switch the import to app.navigation.FragmentNavigator and change the return type and constructor to match. The method name stays proxyProvidesBackStackManager, because MainActivityInjector calls it by that name. The settings-side BackStackManagerProvider is getting the same treatment, so I'm keeping the two consistent. I'm assuming FragmentNavigator's constructor takes the navigator callbacks, a fragment manager and an RxBus in that order. That still needs a check. A useful test checks that the factory returns a non-null FragmentNavigator tied to the module's fragment manager.